Many public methods across the app still take parameters named `i`, `z`, `str` or `num`. Examples are the setters on ProgressButton, FeedbackActivity's callbacks, router and API interfaces, and data setters. These names say nothing about what the value means, for instance whether an int is a drawable id, a color resource id or a visibility flag. This makes the code hard to read and easy to misuse. Every parameter should carry a meaningful name, with no change in behavior.

In ProgressButton the setters pass their argument straight to the inner `button` or `progressBar`. `setBackground` resolves its int through ContextCompat.getDrawable. `setTextColor` resolves its int through getResources().getColor. `setProgressVisibility` hands its int to setVisibility. `setText` stores its string in `text` and sets it on the button. `setEnabled` and `setButtonClickable` both toggle the inner button's enabled state. `setEnabled` never calls super. Because every one of these ints is just `i`, a caller cannot tell a drawable id from a color resource id from a visibility value. So I'll name them `drawableRes`, `colorRes` and `visibility`, and the booleans `clickable` and `enabled`.

In `setText` the new name is the same as the `text` field. The assignment already uses `this.text`, so there's no shadowing bug. The comment in `setTextColor` mentions the parameter by name and has to follow the rename. The same sweep covers the other files. Interface declarations and their implementations are renamed together, and comments that refer to old names like `str`, `s` or `s1` are updated. Retrofit binds by the `@Path` annotation, not by the parameter name, so renaming there is harmless. Since only names change, no new test is needed, and the existing tests should still pass unchanged.